Several screens still cast the result of findViewById to the concrete view type, for example NiceSpinner in UnblockSettings. These casts are redundant with the generic findViewById, add noise, and trigger lint/IDE warnings. The view lookups should be cleaned up across the app, with no change in behavior.

In UnblockSettings.onCreate, the three spinners unblockOptionsSpinner, pIndexSpinner and nIndexSpinner are each assigned through an explicit (NiceSpinner) cast on findViewById. The generic signature of findViewById, which these call sites probably rely on from the SDK level the project compiles against, already infers the return type from the assignment target. So the cast does nothing except clutter the code and show up as a redundant-cast warning. Dropping it leaves the runtime behavior the same: a mismatched layout type would still fail with a ClassCastException at the assignment. Suppressing the warning would hide the noise but keep it in the source, so I prefer removing the casts.

This is a sweep, not a one-off. I am applying the same cleanup to WebviewPaymentActivity, PremiumFragment (including the parameterized BannerViewPager cast), ServiceAdapter, AppAdapter, RegionAdapter, PremiumBannerHolder, HomeFragment, EarnTimeFragment and SettingsFragment. Nothing new needs testing. A clean build and a quick launch of each screen are enough.